When streaming is refused by the server, the reported stream status is -1. That value says nothing specific and looks like the generic failures elsewhere, including a recording file that can't be created. Apps need distinct, errno-style codes so they can tell why an output failed.

MediaStreaming defines its failure codes as negative errno values: ERR_URL is -22 (EINVAL), ERR_CONNECT is -111 (ECONNREFUSED) and ERR_IO is -5 (EIO). ERR_REJECTED breaks the pattern at -1. That gives a server refusal the same code as a plain generic failure, and MediaRec's start() also returns -1 when it can't create its file. An app reading the stream or recording status can't tell these cases apart. I'm setting ERR_REJECTED to -13 (EACCES), which fits the errno scheme and fits what a refusal is. I'll note EACCES in the comment so the meaning stays obvious.

MediaRec's start() is getting the same treatment: -2 when its file can't be created. So no path is left returning a bare -1 as its real status. Anything that compares against ERR_REJECTED by name keeps working. Any code or documentation that tests for a literal -1 probably still needs a look. The tests should check the exact codes: -2 for an uncreatable recording path, -98 for an RTSP port already in use, and -22 for a bad RTMP URL. Each case should also deliver CAP_ERROR to the app.